The Fallen Down spell scroll learns whether its cast took effect through a mutable field on the item. Items are shared singletons, so that flag is shared by every player and stack, and the outcome depends on it being set in the right order across the base-class call. Refusal should be reported directly instead: a refused or unaffordable cast fails and starts no channel, a successful one channels without using up the scroll, and ordinary scrolls behave as before.

Today SpellScroll.useAction does everything in one go on the server: it checks who may cast (no caster, the caster, the fae ID, UUID(0,0), or a creative player), drains the initial mana, calls doSpell, and hands the result to deleteScroll. FallenDownSpellScroll wants the cast without the consumption, since the scroll should go only when the channel ends. So it calls useAction with consume false and finds out whether anything happened by having doSpell set its `casting` field, which it first seeds with level.f_46443_. That state lives on a singleton item and is read back right after a call it does not control. It is fragile and not per-use.

I'll split the check-pay-cast part into a protected tryCast(stack, user) that returns whether the spell took effect, and have useAction just pass that result to deleteScroll on the server. FallenDown then calls tryCast itself on the server, returns fail when it's false, and otherwise starts using the item. doSpell simply returns true, and the field goes away. On the client it still starts using the item as before. The test should use a Fallen Down scroll owned by a random UUID and check that the stack count stays 1 and the player is not using an item. The existing ownership, fae, zero-UUID and creative cases for other scrolls should keep passing unchanged.